The push-service test that opens the print-order screen spells out every step by hand: starting the app, logging in, waiting for the main frame, posting a module-selection event, and typing a workbench code and then pressing Enter. This makes it long and tied to internals. It should read like the other driver-based tests, using the driver's own login, module-opening and scan steps, with the same behaviour.

Right now the test calls startApp, then logIn with Driver.ACCOUNT and Driver.PASSWORD, and waits for MainFrameActivity. It then builds a Module with group "STOCK_OUT" and code "PRINT_ORDER", posts a ModuleSelected event on the EventBus and calls settle. After waiting for PrintOrderActivity, it types "WB01" into trade_et_workbench_code and sends KEYCODE_ENTER. All of this repeats what Driver probably already offers as startAndLogIn, openModule(group, code) and scan(id, text). Because it is repeated, the test depends on MainFrameActivity, Module, ModuleSelected and KeyEvent, and it will drift if the login or navigation flow changes.

I plan to swap each block for the matching Driver call and drop the imports that are no longer used. EventBus stays, since later parts of the test probably still use it. I still need to check that startAndLogIn waits for the main frame, that openModule settles after posting, and that scan ends with an Enter key. If any of them does less, the wait for PrintOrderActivity or the "P20240001" wait could become flaky. The assertions stay as they are, so the test should still pin down that a push for "P20240001" is handled once the pick task is on screen.